The in-call test for issue 15.3 only checks that tapping "Micrófono" ends up showing "Micrófono apagado". It never checks that the microphone was on when the call started. A call that starts already muted would still pass. The test should first confirm the microphone starts on, and only then that muting turns it off.

Right now inCallControlsInviteMinimizeAndLeave signs in and calls startAudioCallInGeneral, then ignores its result. It clicks "Micrófono" and waits for "Micrófono apagado". If the room joined with the microphone already off, that wait would succeed for the wrong reason, so the test cannot tell a real mute from a muted start. Judging by how it is used, startAudioCallInGeneral probably returns the screen text once the call is joined. I still need to confirm that. If so, I can keep that text and assert it does not contain "Micrófono apagado" before the click.

This is cheaper than adding a separate wait or a query for microphone state. It reuses a snapshot the helper already produces. Passing the text as the assertion message means a failure shows the screen content. I also want to reword the issue comment so it says muting turns off the room's own microphone and that my tile shows it muted. The rest of the flow (invite, ring Bruno, minimize, leave) stays as it is.